The address selector and the other wheel pickers are written against picker classes with opaque one-letter names. These include a options object, a b view, a d_2 listener, and fields such as w, H, G, s, E, L and t. Calls like B, C, D and u say nothing about what they do, so nobody can tell which setting is the divider colour and which is the cancel flag. The pickers should use the readable pickerview names for the options, listeners, builder and view. Behaviour must stay exactly as it is, so the code can be maintained and reviewed.

Today AddressSelector builds its picker from an options object created with new a(1). It assigns a d_2 listener to options.a and sets a handful of short-named fields. It then wraps the result in a b, fills it with B or C depending on the level, and later uses D to preselect and u to display. Going by the values, w is the empty title string, H and G are two colours both set to black, and s is the container from getPickerContainer(). E is the text size 20, L is a false flag, and t is the application context. The callback a(int,int,int,View) receives the three selected positions. They index the aligned province, city and area lists built in initData.

The cause is simply that every name carries no meaning. I map each one to its pickerview counterpart. The options class becomes PickerOptions, and d_2 becomes OnOptionsSelectListener, whose method is onOptionsSelect. The fields become textContentTitle, dividerColor, textColorCenter, decorView, textSizeContent, cancelable and context. B and C both become setPicker overloads, D becomes setSelectOptions, and u becomes show. For each of H and G I have to be sure I am choosing dividerColor or textColorCenter correctly. They share the value Color.BLACK, so a swap would not change what the user sees, but it would mislead the next reader. I keep the assignment of fields on PickerOptions as it is. I do not switch to OptionsPickerBuilder here even though ViewUtils uses it, because the direct form is what this class already does and the rename should not change construction order. The relative order of constructing the view, calling initData, then setPicker also stays untouched. The comment about filling the lists first still holds.

The same renaming has to reach every caller, or the build breaks. ViewUtils.createPicker moves to OptionsPickerBuilder with its set* methods and build(), plus OnOptionsSelectChangeListener. CarTypeSelectListener now implements OnOptionsSelectListener. Other classes that still import the f.b.a packages or picker.options.b probably need the same treatment, and I still need to check them. The raw generic use of OptionsPickerView here matches what was there before. I leave it as it is rather than introducing type checks.

Because nothing should change in behaviour, a test should pin down the linked-wheel logic under the new names. Scrolling a wheel should rebuild the wheels below it and report the three positions. A city beyond a shorter list should be clamped when the province changes. With restoreItem, the lower wheels should go back to their first item. A Robolectric test for WheelOptions with three provinces of uneven lengths covers exactly those cases.